The request classes that the biometric settings screen uses for setting and deleting fingerprints (the scene fingerprint and the login fingerprint) still carry the old "Resource" naming. Across the module, the request wrappers that produce LiveData are moving to one "Action" naming, so the biometric screen no longer matches the rest of the code. The screen should use the renamed classes with exactly the same behaviour: loading shown and hidden as now, and the same success and error handling, so the codebase reads consistently.

BiometricSettingViewModel makes four calls, and each one builds a request object from repository and req, turns it into LiveData with asLiveData(), and observes it through ObserveUtils.observe. The observer hides loading when the status becomes ERROR or SUCCESS and then branches on SUCCESS. The four wrappers are SetFingerprintResource, DeleteFingerprintResource, SetUserFingerprintResource and DeleteUserFingerprintResource. Other parts of the project are adopting an "Action" suffix for the same pattern, with names like SetPaymentPinAction, ForgetToModifyPwdAction, CheckMobileAction and GetOptAction. So the work here is a rename to match, and the flow does not change.

I keep the edit to the class names at the call sites. The constructor arguments stay (repository, req), each call still ends in asLiveData(), and the observer lambdas are left alone. I considered tidying the repeated hide-loading and status block at the same time, but that would mix a behaviour change into a naming change, so I leave it out. The wrapper classes themselves have to be renamed as well, probably in their own files, and every other reference to the old names needs to be found. Any leftover use would fail to compile, which at least makes gaps easy to spot. I still need to check whether any of these classes are shared with other view models.

This screen gets no new tests, since behaviour does not change. A useful check is that each of the four flows still hides loading on ERROR and SUCCESS and only runs the success path on SUCCESS. A clean build confirms that no reference to the old names remains.